After sending a booking email, the form still closes as if it were a dialog, while other screens, such as saving an email template, go back through navigation. The send screen should return to the previous screen in both the queued and the sent case, the same way. Its list of allowed template keys should come from the shared message-screen data the other booking screens use.

Right now the send routine builds the body and adds "cc" only when the cc field is not blank. It adds "template_key" only when the key appears in SessionHolder.templateKeys, and otherwise drops it silently. It then posts to /api/v1/bookings/$bookingId/email. In both branches, queued and sent directly, it shows a message and calls JsonUtils.runOnMain { host.dismiss() }. The host is probably now reached through navigation rather than shown as a dialog, so dismiss no longer fits. The save-template flow already pops the back stack, and the other coroutines are moving to a single runOnMain helper, so I use runOnMain { host.popBackStack() } rather than keep the JsonUtils variant.

The allowed-key check moves to MessageScreens.ziOpt, next to the template logic that now lives there. That name is unclear, so I need to confirm it holds the same keys that SessionHolder.templateKeys held. The error path, which sets errorField from ApiException, stays as it is. A test should check that a successful send pops the back stack exactly once, on the main thread, in both the queued and the sent branch. It should also check that a key not in the list is left out of the body and that blank cc is never sent.